The login screen's view model uses names that hide what happens. The state sent when the server answers with code 2013 is called Idle. In fact it means the account has no password yet, and the screen reacts by offering to open the password page. The action that binds the invite code is called LoadRecord, which says nothing about the guest sign-in it serves. The result collector calls its view model reference "model", which gets confused with the repository. I want these names to say what they mean, so that readers of the login flow and its screen handler aren't misled. Behaviour must stay the same.

Today LoginViewModel handles a LoginAction.LoadRecord by launching a request to model.bindInviteCode(). Its nested LoginResultCollector clears loading first, then routes the response. A success sets succeeded and sends LoginSuccess on stateEvents. A failure with code 2013, with or without data, sends LoginState.Idle on stateEvents. Any other failure sends a MessageTips on the shared events flow. On the screen side, LoginActivity answers Idle by showing a dialog that asks the user to set a password. Its positive button opens the same password page as forgot-password. So "Idle" really means the password is not set, and the comments repeat the wrong meaning.

The cleanest fix is to rename, not to add a new state next to Idle. Idle has no other producer in this class, and a second state would leave a dead branch behind. I'll rename the object to PasswordNotSet, with a short comment saying it means no password has been set. I'll update both 2013 branches and their comments to match. LoadRecord becomes SignInByGuest, since it sits next to SignInByGoogle and SignUpByMobile and stands for the guest path. It still calls bindInviteCode unchanged. The collector's constructor parameter becomes viewModel, because inside the view model "model" already names the repository. The splash collector gets the same rename so the two read alike. I'll leave the order of operations alone: loading is cleared before any event, and succeeded is set only on success.

Other code has to follow. LoginActivity's when branch must match on PasswordNotSet. While I'm there, it should pass the named forgot-password action to startPassword instead of the bare 2. Anything that dispatches LoginAction.LoadRecord, probably the guest button handler, needs to use SignInByGuest. I still need to search the project for other references to Idle or LoadRecord. Because LoginState is sealed, any when expression that lists every case will fail to compile until it is updated, which helps catch them.

Tests should pin down the routing, not the names. A 2013 failure with data and a 2013 failure with null data should each send exactly PasswordNotSet on stateEvents and nothing on events. Any other failure code should send a MessageTips carrying the server message on events. A success should set succeeded and send LoginSuccess with the response. Each case should also check that loading is false before the event is seen. One more test should confirm that dispatching SignInByGuest calls bindInviteCode.